Several parameters and local variables carry misleading names that were probably copied from elsewhere. The seller-list search callbacks take a parameter named demandModels, recommendation callbacks do the same, and the presenter's getRandomDecorationList returns a single entry. The names should say what each value actually holds, so readers are not misled.

In SearchView, onGetSearchSListSuccess and onNextSearchSListSuccess receive a List<Map<String, String>> of sellers, but the parameter is called demandModels, the same name the demand callbacks use for List<DemandModel>. SearchActivity then hands these lists to sellerListAdapter, so the name is simply wrong. The same copy-paste pattern shows up in HomeView's recommend callbacks, in getRandomDecorationList returning one Map, in a sale_id query parameter named tradeno, and in locals such as did, oid, mSSDL and mSSXL. I'll rename each to match its content: sellers, recommendModels, getRandomDecoration, saleId, leagueId, oldPassword, ssdl and ssxl.

Parameter renames don't affect Java override matching, so the interface and its implementations keep compiling. I'll still rename them in both places so they read the same. The method rename is different: every caller has to be updated, including the three uses in HomeFragment and the Javadoc that mentions the old name. I should search for any other callers. Behavior should not change. A build and a quick check of search and the home screen are enough.